The invite-user list request passes its two integers to getInviteUserList under the names page and pageSize. The endpoint actually expects a list type and a page number. The request's fields and constructor should reflect that, so callers stop treating the first argument as a page and the second as a size.

InviteUserListRequest holds two public final ints, page and pageSize. createCall hands them unchanged to MeApiService2.getInviteUserList. The javadoc says the class does not validate either value. The trouble is naming: the service's parameters mean a type and a page number, so the field names suggest the wrong semantics to anyone building the request. I'm renaming the fields and constructor parameters to type and pageNum and updating the javadoc. The argument order and the pass-through behaviour stay as they are, with no validation added.

This is not a wire change. The ints go out in the same positions. It is probably worth checking the getInviteUserList declaration in MeApiService2 to confirm its parameter order really is type then pageNum. Callers that read .page or .pageSize need updating, and any caller that passed a page size as the second argument needs its intent rechecked. A test should pin down that createCall forwards type and pageNum in that order.